Each time the salesman expense summary downloads its expense data, it creates a single-thread executor that is never shut down. The idle worker thread lingers after every load and piles up with repeated refreshes. Each executor should be released once its one download task has been handed off.

In downloadExpensesDataInExecutor I create a fresh executor with Executors.newSingleThreadExecutor(). I show the progress alert and then submit downloadCompanyUserExpensesData to it. The variable is typed as a plain Executor, which has no lifecycle methods, so nothing ever calls shutdown. The single worker thread stays alive waiting for more work, and every refresh adds another thread.

The executor only ever gets this one task, so I can type it as ExecutorService and call shutdown() right after execute(). shutdown doesn't interrupt the running task. The already-submitted download still runs to completion, and the thread exits afterward. I'm not using shutdownNow, because that would try to interrupt the running download. A shared field executor could be reused, but it would need lifecycle handling tied to the fragment, and that is more than this fix needs.

The progress alert is still dismissed in both callback branches, so nothing else changes. A test should confirm that the download still completes and the alert still goes away, and that repeated loads don't leave extra live threads.